When a caller passes the same List the adapter already holds back into OnlineRecyclerAdapter.refresh(), the list gets emptied and the adapter shows no live matches. Refreshing with the current list should keep its contents intact, so callers can safely re-pass their list.

Right now refresh() handles a List argument by calling clear() on realDatas and then assigning mDatas to realDatas. That is fine when a new list comes in. But a caller can keep a reference to the list it handed over earlier, change it in place, and call refresh() with that same object. Then realDatas and mDatas are the same instance, so clear() wipes the caller's data just before the adapter takes it back, and the RecyclerView ends up empty once notified. The fix is to skip the clear when the two references are identical, using a reference check rather than equals(). Content equality would also skip clearing a distinct old list that merely matches, which the doc comment says gets emptied.

The null branch and the non-List branch stay as they are. The doc comment needs a line saying the held list is not cleared when it is the one passed in. A test should refresh with a list, refresh again with the same instance, and check that the item count is unchanged. It should also check that a different old list still gets emptied.